On the instalment tab, when a lent loan's first period is due, the next-step button changes to "去还款" and the repayment tip appears. Tapping the button does nothing, so the user has no way from there to reach repayment for the order that is due. The tap should open the repayment screen for that order, so users can pay from the place that prompts them to.

In BeautyStageFragment, when the click handler handles a "next" click and the loan status data has getGoRepaymentBtn() == 1, it returns early without doing anything. A comment there says so on purpose. The status data already carries getGoRepaymentOrderId(), so the fix is to start RepaymentRecordActivity with that id before the early return. The id should come from the status payload and not from the order shown on the tab, because the payload is what names the order that is due. I keep the return so none of the later status branches run. I update the comment to match the new behaviour. I also call the activity's static startActivity helper rather than building the Intent by hand. That way the extra key stays whatever the activity expects, which the test reads as "orderId".

In InstalmentTest, the lent-loan scenario now asserts that clicking text_next starts RepaymentRecordActivity and that the intent's "orderId" extra equals the lent order's orderCode. The old check that nothing was started goes away. The test keeps the earlier wait for the "去还款" text and the check that ll_repayment_tip is visible, so the button state is pinned before the click. I also add the import for RepaymentRecordActivity.